The crash recording library is being reorganized. Its manager, its result callback interface and the crash record class get new names or a new package. The crash log browser screen still refers to the old types, so the debug module will not build once the library changes land.

The browser should keep working against the reorganized API without any change in behaviour. It lists unresolved and resolved crashes and ANRs, and it flushes the stored records after an item's resolved state is toggled. It remains the in-app way to inspect crashes during development.

Today `CrashBrowseActivity` imports `CrashLogManager`, `Callback` and `com.prilaren.crash.model.CrashRecord`. Its four loaders (`loadUnresolved`, `loadResolved`, `loadAnrUnresolved` and `loadAnrResolved`) each call `CrashLogManager.getInstance().queryRecords` with an anonymous `Callback<List<CrashRecord>>`. Each one's `onResult` posts the adapter and view updates through `runOnUiThread`. The two click handlers that reload a list after an item is toggled also call `CrashLogManager.getInstance().flush()`.

The library is moving to `CrashRecorder` as the singleton, `DataCallback` as the result interface, and `com.prilaren.crash.bean.CrashRecord` as the record. The record now documents that type 0 is a crash and type 1 an ANR. It says `reported` is what the browser treats as "resolved", and it offers a `@JsonIgnore` `getText()` for the log dialog. A bare `Callback` is probably too generic a name now that `okhttp3.Callback` is used in the project's HTTP code. A distinct name avoids confusing imports.

I could leave thin deprecated aliases under the old names so this screen keeps compiling. But that keeps two names for the same thing in a small debug library, and the browser is probably the main consumer. I would rather update the call sites directly. The change here is mechanical: three imports, two `flush()` calls and four `queryRecords` calls. The bodies of the anonymous classes stay as they are, including the posting to the UI thread.

I need to confirm that `DataCallback` declares `onResult(T)` with the same signature, so the existing `@Override` methods still bind. `CrashLogAdapter` probably still imports the record from the old `model` package and has to move to `bean` as well. Any other code that uses the old names needs a search too.

A check should show four things. Each of the four tabs still loads and filters its records. Toggling an item still persists through `flush()` and refreshes the list. ANR and crash entries still render their text in the dialog. And results arriving off the main thread still update the list without crashing.